Authorization crashes on devices where the app lacks permission to read the phone state: the SDK's request setup asks the telephony service for the device ID and gets a SecurityException. The request data, including the app key and app ID, then never gets set. Auth should still work on those devices, falling back as it already does when there is no device ID. Separately, when the server address table answers with a refusal (for example, a maintenance message), the game's auth callback should be told the auth failed. It should not be left waiting.

Today `initRequestData` in `KPSuperSDKManager` calls `tm.getDeviceId()` directly, once in the emptiness check and again to read the value. Without READ_PHONE_STATE that call throws a SecurityException, which escapes the method. The rest of the request setup never runs, so `KPSuperConstants.TAG` and `APPID` probably stay unset for the rest of auth. The code already has a fallback for a missing device ID: it reads the Wi-Fi MAC, and a fixed marker keeps IMEI non-null when both are null. The simplest fix is to read the device ID once inside a try, treat a SecurityException as "no device ID", and let the existing fallback take over. I could check the permission up front instead. Catching the exception covers exactly the failure the telephony service reports and keeps one path for "no ID".

In the test class I pin this behaviour down. After mounting the fake server flow, I use Robolectric's TelephonyManager shadow to switch the read-phone-state permission off. I clear `KPSuperConstants.TAG`, run the existing `auth` helper, and assert that TAG becomes "example_app_key" and APPID becomes "10001". This proves the request constants are set after the missing permission is hit, and that no exception escapes. The test needs `shadowOf` and `TelephonyManager` imports.

The second test covers the address-table refusal. I register a `KPAuthCallBack` on `CallBackHolder` that records success or failure. I feed `ServerAddressControl.onSuccess` a body of `{"code":0,"msg":"维护中"}` and assert the callback saw "failed". I still need to check how `ServerAddressControl` handles a non-success code and make sure it calls `onAuthFailed` rather than returning silently. The test fixes that contract whatever its current state.